Feedback and other screens can crash when their view bindings are released. A second unbind throws "Bindings already cleared.", and code that runs after teardown can hit views that were set to null. Releasing bindings should never crash and should leave the views usable.

Today the constructor keeps a reference to the activity in `target`. `unbind()` reads that reference and throws an IllegalStateException if it is already null. Otherwise it nulls `target`, `et_problem`, `et_tel` and `topBar` on the activity, and detaches and drops the click listener on `viewBtnCommit`. So any second call crashes. Any callback that still runs after unbind, such as a delayed task or a late click, probably gets a NullPointerException on a field it expects to be set.

I could guard with an idempotent check instead of throwing, but the late-callback NPEs would remain. The views belong to the activity's own hierarchy and go away with it, so nulling them frees little. I'll make `unbind()` a no-op and drop the `target` field, which nothing else reads. `viewBtnCommit` stays as a field and keeps its listener. The About, Chat, ArticleDetail and Launcher bindings need the same treatment. A test should call `unbind()` twice without an exception and check that the bound fields are still non-null afterward.